In the gift list screen, loading the next page moves the page counter forward before the request finishes. If that request fails, the counter stays advanced, so the next attempt skips a page and its gifts never appear. Paging should advance only after a page actually loads.

Right now `loadList` writes to the `pageIndex` field before the network call: it sets it to 1 on refresh and increments it on load-more. Then it sends that value as the "pageIndex" parameter. The field therefore reflects the page that was asked for, not the page that arrived. When a load-more call fails, the next load-more asks for the page after the one that failed. A failed refresh also resets the counter to 1 while the list still holds the old pages, so those two fall out of step.

I'll compute the page into a local `requestPage` and send that. I'll commit it to `pageIndex` only in `onResponse`, next to the existing `list.clear()` on refresh. I could instead decrement the field in the failure callback, but that is easier to get wrong when requests overlap. A test should make load-more fail, retry it, and check that the same page number is sent again.